Extracting a bundle archive is fragile. An archive with explicit directory entries aborts extraction partway through. A file that the thumbnail step cannot decode as an image also breaks it. When something goes wrong, the archive and file streams stay open. We want extraction to create directory entries as folders and carry on. It should skip thumbnail generation for undecodable images and always release the streams it opened. Separately, the table row opening markup is malformed and produces broken HTML in generated pages. It should emit a proper row and cell opening.

The unzip routine opens a ZipInputStream inside the try block and walks the entries. It skips any entry whose resolved path fails isInsideDirectory and writes every other entry through a FileOutputStream. For some entries it then builds a thumbnail by decoding the extracted file with BitmapFactory. Directory entries are not handled specially, so opening a FileOutputStream on a directory path probably throws. That exception lands in the single catch and ends extraction for the rest of the archive. Every close call sits on the normal path only. An exception from a read, a write, or the bitmap work leaves fout, in, out or zin open. BitmapFactory.decodeStream returns null for data it cannot decode. The later scaling code then probably fails on a null bitmap, and by that point the thumbnail output file already exists.

I am keeping the existing structure and the single outer catch rather than reorganising the method. I will declare zin before the try and close it in a finally, logging any IOException from that close. Directory entries will get mkdirs and move to the next entry, the same way the outside-directory branch does. The entry copy loop gets a try/finally so fout always closes. In the thumbnail branch, I will open the output stream only after decoding succeeds, so a failed decode leaves no empty thumb file. A null bitmap simply continues. That is correct at that point because the next entry has already been fetched. The nested finally closes out if it exists and always closes in. I am not using try-with-resources, because this is probably Android code with an older language level. Per-stream finally blocks keep the change local.

The table constant is a plain typo: "<tr= <td %@>" should be "<tr><td %@>", matching how TABLE_NEW_ROW is written. Any callers that format it probably need no change.

A test should build an archive with a directory entry followed by files inside it. It should check that extraction completes and that the folder and files exist. Another case should feed the thumbnail branch a file that is not a valid image. It should confirm the following entries still extract and no thumb file appears. A string check can pin TABLE_ROW_OPEN to valid markup.